When the server refuses a certification, the test for the auth screen checks the refusal message and then clicks the re-certify button. It never checks that the button is actually visible. If a layout change hid the button or pushed it off screen, a user could not re-certify and the test would still pass. The test should fail in that case.

In this MyPagesTest scenario the certificate gets status 2, meaning the server refused it. The test opens MyAuthActivity and waits until status_hint shows auth_reauth_msg. It then clicks auth_back_main and follows the started intent into RegisterInfoAuthActivity. The click helper probably just performs the click on the view without caring whether it is shown, so a button that is gone, invisible, clipped or laid out off screen would still count as a pass. That is exactly the regression that would strand a user who was refused.

I want a visibility assertion right after the refusal text appears and before the click. Checking isShown or the visibility flag alone would not catch a button that is clipped or pushed out of bounds. getGlobalVisibleRect returns true only when some part of the view falls inside the visible window, so I'll assert on that, with a fresh Rect, and import android.graphics.Rect. Placing it after waitFor means the layout reflects the refused state. No production code needs to change.